The OTA update screen posts start and stop events with the raw numbers 1 and 2. The service that reacts to these events compares against the same magic numbers. A reader can't tell what each value means, and the two sides can drift apart. The meaning should be visible in the code, with the same behaviour as now.

Right now postStartEvent calls setFunction(1) on an OtaUpdateEvent, along with the device and the firmware Uri. postStopEvent calls setFunction(2). The socket service handles the event by checking function == 1 to start the upload. Nothing ties these literals together except convention. The same pattern shows up in UDPSocketDataEvent (2 for a socket command) and WifiDataEvent (1 for the set-wifi response). I'll name the codes on each event class, FUNC_UPDATE_START and FUNC_UPDATE_END here, and use them on both the sending and receiving side.

I prefer constants on the event class to an enum because getFunction/setFunction already take an int. Keeping the int means no change to the event's shape or to EventBus dispatch. The values must stay 1 and 2 so anything that still compares numbers keeps working. I should search for remaining literal comparisons, including how the stop code is handled. A test can check that the constants equal 1 and 2, and that a posted start event still triggers the service's update path.